The graffiti animation view model is missing state that the rest of the screen and the save flow rely on. It does not track whether an existing work is being edited. It has no grid width for laying out the empty preview. It cannot hold or load the user's saved works for the "refresh_local" and "refresh_me_scrawl" refreshes. The screen and the works list need these to build and behave correctly.

Right now GraffitiAnimationViewModel holds canvas sizes, bitmap lists, sticker maps and the current preview bean, and loads data through pixelList() with posted results. The activity and the save extension are being reworked: they now use the previewView binding and rebuild the start frame when the canvas size changes. They probably expect the view model to hold an edit flag, a default preview width and the saved works list, so I need to supply those.

I'll add isEdit, defaulting to false, so that a size change in edit mode can clear the frames first. I'll add defaultPixelWidth at 32, the preview grid's width in dp for one row of cells, which the empty layout's padding derives from. I'll add localData for the local works. For the user's works I'll use a MutableLiveData list filled by meScrawlList(). It reads graffitiDao.getAll() from AppDatabase on Dispatchers.IO inside viewModelScope and posts the result, like pixelList() does, so observers get it on the main thread. I'll get the database context from BaseApplication.getBaseAppContext() rather than have the activity pass one in, so the view model holds no Activity reference. I still need to check that getAll() is a blocking call and not a suspend or Flow query, and that GraffitiEntity resolves in this file. A test should check that meScrawlList posts exactly what the DAO returns, including an empty list.